On TV, the preference centre's detail pane for a purpose group shows the group's name, description and consent switch. It gives no way to reach the group's IAB illustrations, the short example texts that explain what the purpose means in practice. Groups that carry illustrations should offer a link in the pane that opens them. Groups without illustrations should not show the link. Users need these examples to make an informed consent choice on TV, as they can elsewhere.

Right now `GroupDetailFragment` binds the name and description and colours them from `uiProperty`. It then returns early unless there is a consent switch, and on a purpose group it wires the switch to `sdk`. The "iabIllustrations" array on the group JSON is never read. The layout probably already has `list_of_policy_link_tv`, but nothing drives it. The TV package already has a details screen for illustrations, `IabIllustrationDetailsFragment`. It takes a `groupObject`, `detailsData` and a "TVIllustration" argument, and it lists rows through an `IllustrationAdapter`. I'd rather reuse that screen than build a list inside the pane.

I'll bind the link before the early return on `consentSwitch`, so a pane with no switch still shows or hides it correctly. It is visible only when the array exists and is non-empty. A missing array counts as empty, so header rows and plain groups hide it. The click calls a new `showDetailsDialog`, which shows the fragment on `childFragmentManager` under the tag "right_docked_dialog". The argument "TVIllustration" is set to "GroupDetails", and `groupDetails` and `cmpData` are passed in. Repeated presses on a remote are likely, so I'll skip the call when a fragment under that tag is already added. That avoids stacking sheets.

The illustrations fragment also needs its imports and property names lined up with this project's utilities and listeners. The test should open the preference centre and pick a group with two illustrations. After pressing the link, it should find the sheet under that tag and check that the category title reads the group name and that the list has two rows.